Model objects notify their change listeners by iterating the live listener set directly. If a listener adds or removes a listener on the same object during its callback, for example to unsubscribe itself after one notification, the iteration fails with a ConcurrentModificationException and the remaining listeners are skipped. This behaviour is even noted in comments. Notification should tolerate listeners that change the listener set while handling an event, consistently across all model classes.

In IfcPolyLoop, and in the many sibling model classes, each change-notification method takes an iterator straight from the listener collection and calls ifcModelObjectChange on every element. The comment in IfcPolyLoop already says that the listeners are held in a HashSet. The iterator is fail-fast, so any add or remove on that set from inside a callback breaks the loop. In IfcPolyLoop there are three such notification loops, and all of them need the same treatment. The other classes use slightly different variable names and forms of the loop, including a for-loop in IfcReferencesValueDocument, but they share the pattern.

The least invasive fix is to iterate over a snapshot: build an ArrayList copy of the listeners and take its iterator. This leaves the field type, the add and remove methods, and the loop bodies alone. Switching the field to a CopyOnWriteArraySet would also work, but it would mean changing declarations and possibly constructors in every class, so copying at the point of iteration is simpler. IfcPolyLoop needs a java.util.ArrayList import, or the fully qualified name, and probably so do the other files. With a snapshot, a listener removed during a notification still receives that notification, and a listener added during it does not, until the next event. The existing comments that warn about ConcurrentModificationException are now stale and should be updated later. A test should register a listener that removes itself, or adds another listener, inside its callback. It should then fire a change and assert that no exception is thrown and that every original listener is called exactly once.